In the BMP service, creator and auditor names never show up in the returned records; they always come back empty even when the data has them. Separately, filtering by job number is skipped when the bid parameter is an empty string instead of absent. Both should work, so users can see who created and audited an entry and can search by job number.

When building each DTO, the code reads the creator and auditor names with the keys "creatorName" and "auditorName". Those lookups probably miss because the underlying data uses the lowercase keys "creatorname" and "auditorname", which also match the DTO's own setCreatorname and setAuditorname naming. So the fix is to read the lowercase keys. I should still confirm the actual column or field names in the data source. Other fields like gmt_operator and auditorStatus are left as they are.

In the query builder, bid adds a filter when Argument.isNotBlank(bid) holds. But jobNo is only used when bid == null. An empty or whitespace bid therefore adds neither filter, and jobNo is silently ignored. Checking Argument.isBlank(bid) makes the two branches exact complements. A test should cover a blank bid with a jobNo, which should give a jobNo filter, and a non-blank bid, which should filter on bid only. It should also check that the two names are filled in from lowercase keys.